The observer that fills the home skin rows relies on interface, method and adapter-field names whose meaning is unclear: `s`, `a(Object)`, `a_4.b()` and `i(...)`. It should be written against the standard lifecycle observer and RecyclerView adapter APIs. The aim is that readers can follow what happens on each emission.

Today `LiveDataListObserver` implements `f.s.s` and receives values through `a(Object)`. It casts each value to a List and replaces the adapter's items with it. It then calls `adapter.a_4.b()`, which the comment says notifies the adapter's observers. Finally it calls `liveData.i(activity)`, which probably detaches the activity's observers so the row fills only once. None of these names say what they do. I'll implement `androidx.lifecycle.Observer<T>` with `onChanged(T value)`, call `adapter.notifyDataSetChanged()` and use `liveData.removeObservers(activity)`. I'd rather use the public API names than keep the unclear ones and only add comments.

The sibling observers, such as `DailyIdsObserver`, and the click references move to the same standard lifecycle and Kotlin function types. A matching observer for the collections row follows the same pattern, so the constructor signature stays consistent with it. A test should check three things: an emitted list replaces the adapter items, the adapter is notified, and a second emission after the first leaves the items untouched.